The data-binding classes for the KYC layouts, including the refer fragment binding, get their default binding component from helper classes named DefaultComponents. These are imported from several different packages that do not agree with one another. The bindings should all use the standard androidx data-binding default component, so they build against the library consistently and behave the same way.

Today KycFragmentReferBinding imports DefaultComponents from databinding.defaults. Its convenience entry points call DefaultComponents.getDefaultComponent(): the three-argument inflate, the single-argument inflate, and bind(View). Sibling bindings do the same with imports from util.binding and binding.defaults. That scatters one concept across incompatible packages and is probably why builds fail or drift. The androidx library already provides DataBindingUtil.getDefaultComponent(), which serves exactly this role. I'll point every default-component call at it rather than unifying the ad-hoc helpers under one of their packages. Picking one of those packages would keep a parallel mechanism alive and still leave it to disagree with whatever DataBindingUtil is configured with.

The overloads that take an explicit component stay as they are. Only the argument supplied by the convenience methods changes. The same edit has to go into the poa, pan upload, PAN/Aadhaar, help, DigiLocker and search bank bindings, plus any others still importing a DefaultComponents. Once no file uses the old helpers, they probably need a look for removal. A test should check that bind and inflate without a component argument use DataBindingUtil's default, including when it is null.